In the announcement details screen, the private helper that notifies the server an announcement has been read is named loadPrivilege. It loads nothing; it only calls markRead. The misleading name makes the read-marking flow hard to follow, so the helper should be named for what it does, with behaviour unchanged.

When the details come back and details.getPriv_status() is not "1", the activity sets changed to true and calls loadPrivilege(details.getPriv_id()). That helper only forwards privId to AnnouncementApi.getInstance().markRead with a JsonCallback<Result> whose callbacks are empty. It never loads or returns privilege data, so the name points readers the wrong way. I am renaming it to markRead to match the API call it wraps. I am not inlining the API call at the call site, because keeping a small named helper leaves that nested success branch short.

This is a pure rename: same arguments, same empty callbacks, same changed = true before the call. The existing comment still holds: a failed request leaves no trace and changed stays true. I will rename the only call site along with the method. Since the method is private, I expect nothing outside the class to be affected, but a project-wide search is worth a quick look. No new test is needed beyond confirming that unread announcements still trigger the markRead request.